When the play list screen is rebuilt and the previously selected play list no longer exists (for example after deleting the last entry), nothing is selected and the empty panel shows, even though other play lists remain. It should fall back to selecting the first play list instead.

Right now, after the adapter is set and single choice mode is on, the list checks and scrolls to m_LastSelectedItemPosition only when m_PlayListArr is non-null and its size is greater than that position. Otherwise it takes the path that shows the empty panel and gives the fragment id -1. That path is right for a null or empty array. But it is also taken when the array still has entries and the saved index is simply past the end, which happens when the last play list was selected and it, or any play list before it, has been removed. The user then sees "empty" while play lists are still there.

The smallest fix is to reset m_LastSelectedItemPosition to 0 just before the existing check, and only when the array is non-null, non-empty and its size is less than or equal to the saved position. The selection branch then runs unchanged for the first item. Null and empty arrays are untouched and still reach the empty panel. I could instead clamp the index to the last entry, but the first item is a simpler and predictable default. The comment needs updating to match. A test should cover a stale index with a non-empty list, which must select item 0, a valid index, which must be kept, and empty or null lists, which must still show the empty panel with id -1.